On the flight order fill screen, the order total can be wrong when passengers are added before the insurance plans finish loading. Once the plans arrive, the total should reflect the default insurance price so the user sees the correct amount before ordering.

When the insurance response comes back, the handler copies each InsureObject into interList. If the list is non-empty, it takes the first plan's suggested price and coverage, sets insure_price, and updates order_fill_tv_sale with the per-copy price text. It never touches the total. If passengers were already added while insure_price was still unset, the total was computed without insurance. It probably stays that way until something else triggers getTotalPrice.

The simplest fix is to call getTotalPrice right after insure_price is set inside the non-empty branch, and to note in the comment why it happens there. I keep the call inside that branch because an empty plan list leaves insure_price unchanged. I would rather reuse the existing total routine than patch the total text directly, so the logic stays in one place. A test should add passengers first, then deliver the plans, and check that the total includes the first plan's price times the passenger count. It should also check that an empty plan list leaves the total as it was.